The Tencent (GDT) adapter names are confusing. The fullscreen-video adapter is called GdtInterstitialAd, and the real interstitial adapter is GdtInterstitialAd2. Anyone reading FullscreenVideoAD or InterstitialAD can easily pick the wrong one. The names should say which ad format each class serves.

Right now FullscreenVideoAD builds a GdtInterstitialAd when adSource is 1. That class extends BaseFullscreenVideoAd and wraps a UnifiedInterstitialAD. InterstitialAD builds GdtInterstitialAd2 for source 1, which extends BaseInterstitialAd. Both classes use the same Tencent SDK type, and probably that is where the interstitial naming came from. But the base classes and the callers show which format each one really serves. GdtFullscreenVideoListener already carries the fullscreen-video name, so the odd one out is its owner type.

I'll rename the fullscreen class to GdtFullscreenVideoAd. Then I'll give the freed name GdtInterstitialAd to the real interstitial adapter and drop the "2". Keeping GdtInterstitialAd2 alongside a renamed fullscreen class would leave the confusing suffix in place. Because one name is reused, the order matters. Every reference to the old fullscreen class must move before the interstitial class takes its name. Otherwise a stale reference could still compile and quietly bind to the wrong type.

The places to update are the two class declarations and their constructors, FullscreenVideoAD's import and ternary, InterstitialAD's import and its case 1, and the two listener owner fields, constructors and the javadoc. Behaviour stays the same. A build plus a check that source 1 gives the right type in each entry point covers it.